The SDK's internal types have been reorganized and renamed across packages, and this controller still refers to the old names, so it no longer builds alongside the rest of the SDK. Its public entry points must line up with what callers such as the push manager now use. `logEvent` should take the current `Event` type, and `getCurrentUserPropertyModel` should return the current user-property model type. The controller's behaviour should otherwise stay the same: event queuing and re-stamping, GDPR and pause checks, and the delete and restart sync short-circuits. Identifier changes should still reach the data registry.

Right now this controller casts `sdkComponent` to `SdkComponent` wherever it needs the context, the lifecycle flags or the user-property manager. It imports `DataKey` and `DataUnit` from a datastore package and uses `EventModel` with an `eventId` field. User-property commands carry `UserProperty`, and the current model comes back as `JobSkipView`. It consults `Hasher` for pause, all-stop, forget-me and sync state, and compares that state against `SyncState`. The neighbouring code has already moved on. The push manager casts its component to `io.selvedex.sdk.core.DefaultController`, builds `UserPropertyModifier`, and reads `UserPropertyModel` from `getCurrentUserPropertyModel`. The repository reaches `DataKey` and `DataUnit` through `io.selvedex.sdk.dataunit`. The Wi-Fi callback gets the event buffer from `DefaultController`. This file is the piece still pointing at names that no longer line up.

The fix is to follow the renames rather than bridge them. I could keep the old names alive as thin aliases or adapter classes so this file compiles untouched. But the other files have already committed to the new types, and the push manager calls `getCurrentUserPropertyModel` and assigns the result to `UserPropertyModel`. Keeping two names for one concept would leave that call site mismatched. So every cast goes to `DefaultController`, including the GDPR path that casts `repositoryImpl.appContainer` for the API service. Events become `Event` with an `id` field. Property commands carry `UserPropertyModifier`. The helpers become `StateHelper` and the enum becomes `SdkSyncState`. The listener type for identifier keys becomes `DataChangeListener` instead of the nested `DataRegistry.OnChangeListener`. The `EventBuffer` and `Repository` imports move to their new packages.

One spot is more than a rename: `onIdentifierChanged` calls `dataRegistry.refreshIdentifiers()`. With the registry reworked, the call I have for it is `dataRegistry.save()`. That is probably what the identifier refresh amounted to, but the registry's behaviour under `save()` still needs a look. All four identifier keys share the one listener, so this touches every identifier write.

The event stamping logic must survive intact under the new field name. In `dispatch`, an event queued before resume has `id` and `eventDateTime` cleared, and a null event is queued as is. When the queue drains, an event with both fields null gets a UUID and a UTC time from a single `currentTimeMillis` read. An event with either field still set goes through unchanged. Each `eventId` reference has to become `id` so that this pairing holds. `getCurrentUserPropertyModel` must still fall back to an empty model, built with a null first argument and an empty map. It does this both before start and on any exception, now constructed as `UserPropertyModel`.

Beyond this file, anything else that casts to `SdkComponent`, reads `eventId`, or uses `Hasher` from its old packages has to follow. One other file still imports `io.selvedex.sdk.support.Hasher` and probably needs checking against the new helper. `DisabledAbxContext`, `JobFollowPresenter` and the context interface's `logEvent` and `saveUserProperty` signatures must accept `Event` and `UserPropertyModifier`.

Tests should cover these points:
- A `LOG_EVENT` dispatched before resume has its id and time cleared, then gets both from the same timestamp when submitted.
- A pre-stamped event passes through unchanged.
- `getCurrentUserPropertyModel` returns an empty model before start.
- Pause or forget-me triggers the failure runnable for delete and restart.
- `DELETE_SYNCED` and `INIT_RESTART_SYNCED` short-circuit to success.
- Writing any of the identifier keys reaches the registry's save.